The simulated phone sensors in the Robolectric test helper deliver readings in a way a real device does not tolerate. When a listener unregisters itself while it is handling a reading, delivery can fail or misbehave. A listener removing itself mid-callback should work as it does on hardware, so tests match real behaviour.

Right now, the posted runnable clears `pending`, then loops over `TYPES`. For each sensor it builds an event with a cloned reading and a fresh `System.nanoTime()` timestamp, and passes it to `ShadowSensorManager.sendSensorEventToListeners`. That method probably walks the shadow's live listener collection. If a listener calls `unregisterListener` inside `onSensorChanged`, that collection is changed during iteration. The result is probably a `ConcurrentModificationException`, or a listener being skipped. Code under test that stops listening once it has one reading is a normal pattern, so this has to work.

Instead of relying on the shadow's helper, I'll take a snapshot copy of `manager.getListeners()` into an `ArrayList` and iterate over that. Before each call I'll check `hasListener(listener, sensors[i])`. That check filters to listeners registered for this sensor. It also skips any listener that was unregistered earlier in the same pass. I'll build a new event per listener, with its own cloned values, so one listener cannot change what another sees. A test should register a listener that unregisters in its callback, trigger a reading, and assert there is no exception. It should also assert that the listener gets no further events for other sensors in that pass or in later passes, and that other listeners still receive theirs.